The download-sync classes that import JSON files into the local database use awkward, mechanical local names. In StockAuditDownloadSync the audit list is called convertToStockAuditDBObjectList and the cleanup loop variable is file2. These names say nothing about what the values hold, which makes the sync code harder to read and review. Behaviour must stay exactly the same.

Right now StockAuditDownloadSync loops over listFiles. For each file that exists, it parses the JSON into LocalSyncDataV3.ApiStockAudit records and converts them with ApiHelperV3.convertToStockAuditDBObjectList. If the result is not empty, it calls auditHelper.insertOrReplaceAudits and updates the "StockAudit" upload sync time from the latest CreatedAt in AUDIT. A second loop then deletes every file and logs the result. The list variable simply repeats the converter's name, and the delete loop uses file2, a name that exists only to avoid clashing with file. I'll rename the list to audits and the delete-loop variable to downloadedFile. That says what each one holds and matches how the other download-sync classes are being renamed, such as dailySummaries, ledgerDetails and expenses.

This is a pure rename, so nothing else changes. The calls, the isEmpty guard, the exception handling and the log tag "DownloadSyncFromFile" stay the same, and the deletion still covers all files in listFiles, including ones that failed to parse. The emptiness check still has no null check here, unlike the CustomerLedgerDetails class. I'm not touching that. No new test is needed beyond confirming the project compiles and any existing sync tests still pass.